The address picker dialog crashes while it initialises when the first province in the area data has no city list, or its first city has no district list. It should open normally for such regions and leave the missing selections unset.

Right now the setup code takes the first province from the array and builds selectedProvince. It then calls secondObj.getJSONArray with that province's area_id and takes element 0 as the default city. It does the same with thirdObj and the city's area_id to get the default district. If the province key is missing from secondObj, or the city key is missing from thirdObj, getJSONArray throws. That stops the rest of the setup, including filling the provinces array and the maps the dialog needs.

I'll check has() for each key first. The city is only looked up when secondObj has the province id, and the district only when thirdObj has the city id, so the district lookup stays nested inside the city block. When a key is missing, selectedCity or selectedDistrict keeps whatever value it held before, probably null or empty. I still need to look at the code that reads these fields so an unset value is handled there too. An empty array under an existing key would still fail on get(0), and this check does not cover that case. A test should load data where the first province lacks cities, and data where its first city lacks districts. In both cases it should confirm the dialog builds its province list without throwing.